The PNG encoding method in PngWriter names its three PngChunk locals ihdrStream, idatStream and iendStream, and its comments keep calling them streams. That makes them easy to confuse with the real streams in the same method: the caller's outStream and the compressing cmpStream. This matters most in the finally block, which closes both kinds, and where a comment explains that cmpStream still holds the IDAT buffer. I'd like the chunk objects named and described as chunks, so readers can tell them apart from the streams. Behaviour and output bytes must stay exactly the same.

The method builds three PngChunk objects for IHDR, IDAT and IEND and names them ihdrStream, idatStream and iendStream. The IDAT chunk's getData() buffer is the sink of a DeflaterOutputStream, cmpStream, which wraps a Deflater built from the compression level. IHDR gets width and height through writeDimension, then bit depth 8, color type 2 and three zero method bytes, and is written to outStream. The pixel rows go through cmpStream. cmpStream.finish() flushes the compressed data into the IDAT buffer, then the IDAT and IEND chunks are written. The finally block closes the three chunks and then, in a try, the compression stream.

The problem is the naming. One method mixes PngChunk objects with real OutputStreams, and the "Stream" suffix on the chunks blurs the two. The finally block shows this best. Its comment says cmpStream keeps a reference to "this chunk's buffer" and that closing a ByteArrayOutputStream does nothing. A reader has to work out that idatStream is the chunk and not that buffer. The comments "Setup our streams" and "Make sure our streams are closed" add to the confusion, because three of the things being closed are chunks.

I'll rename the locals to ihdrChunk, idatChunk and iendChunk. I'll reword those two comments to say "chunks and streams". I'll also fix the comments that refer to idatStream by name: the one saying the deflater writes into it, and the one saying finish pushes the pending output and trailer into it. I'm leaving cmpStream and outStream alone, since they really are streams, and now only they carry that suffix. I considered renaming PngChunk or its methods instead, but that reaches beyond this method and changes nothing about the confusion here.

Because only names and comments change, the order of operations must stay exactly as it is. The signature goes first, then IHDR, then IDAT, then IEND. finish() must still run before the IDAT chunk is written, so the data isn't cut short. The finally block must still close the chunks before the try that closes cmpStream. outStream must stay unclosed, since the caller owns it. These locals are method-scoped, so no other code refers to them. No other file needs to change, though I'll search for idatStream in case a comment elsewhere mentions it.

Nothing should change in the output, so existing tests should pass unchanged. A useful regression check is to encode a known image at a fixed compression level and compare the bytes with output from before the rename. That check should also confirm the IHDR fields (dimensions, bit depth 8, color type 2) and that the file ends with an IEND chunk. It's also worth confirming that the caller's stream is still open after the call.